The chat bridge handlers disagree on what their entry points are called: the same kind of handler uses getType, getMode, getCallbackType and others, and handleMessage, handleCall or its own method name for the call itself. This one handler for the page's "changeCloseBtnStatus" call should follow the shared contract. The page's close-button request should also reach the chat screen as a plain show/hide choice rather than as a "silent" flag.

Right now this handler overrides getType, returning 0, and handleMessage. For a non-empty message it parses the text as an integer: "1" means silent, any other integer clears it. It then casts the host to ChatActivity and calls changeCloseBtnStatus(silent). I'm moving it onto the shared handler contract, so the overrides become getSupportedModes, still returning 0, and handle. That depends on the base class declaring those names, which I still need to confirm. I'm also pointing it at ChatActivity's visibility setter, setCloseVisible, which needs to exist there too.

Since "silent" hides the button, I pass !silent, so "1" still hides it and any other integer shows it. The page sees no change. I'll reword the comment to spell out that inversion. The empty-message path, the unchecked cast and the parseInt exception on non-numeric input all stay as they are. A test should check that "1" hides the close button, that "0" and other integers show it, that an empty message makes no call, and that handle always returns null.